Several Robolectric tests each hand-build their own loopback HTTP server. They bind to a free port, register a handler, write a fixed JSON body and start the server, so the same dozen lines are copied from file to file. Tests that need a canned HTTP response should get one from a single shared helper, so each test only states what body to return for a path.

Today CompanyMessageActivityTest and MineAPITest each bind an HttpServer to the loopback address on port 0, create a context, and compute a body as UTF-8 bytes. Each sends a 200 with the body length, writes the body, closes the stream and starts the server. The only real differences between them are the context path and the body. CompanyMessageActivityTest picks its body by whether the request path ends with "/dec". MineAPITest always returns the same message rows. Screens already holds shared test helpers, so I'll add a static method there that takes a Function from request path to body string, does all the boilerplate and returns the started server. Callers still read the port from getAddress() and can stop the server themselves.

I'm registering the context at "/" rather than a caller-supplied prefix. The path function can branch on anything it likes, and a fixed prefix would just be a second parameter no test needs. This does widen the old contexts. "/api/" and "/messages" now become catch-alls, so a stray request gets the function's default body instead of a 404. That seems fine for these tests. Screens needs the UTF_8, IOException, OutputStream, InetAddress, InetSocketAddress, Function and HttpServer imports, and the two tests drop the ones they no longer use. Their existing assertions are what pin this down: the company screen must still show the decode error text with empty names, and MineAPI must still read the Notice row.